The dashboard adapters build the HTML for their background WebViews with local variables whose names have nothing to do with their contents, such as wallpull, _coupan, productCategoryArray, string2, html_data2, fontFamily and pish. This makes the background-rendering code hard to read and review. Rename these variables so each name says what it holds, without changing what is rendered.

In DashBoardBlogAdapter, two branches do the same thing when the style uses a color object. They take section_button_color_object or section_bg_color_object portal_data, put it inside an inline body style string, wrap that in an html string, and pass it to loadDataWithBaseURL. The intermediate is called wallpull, which says nothing about it. The same pattern repeats in the banner list adapter, the category list adapter and the toolbar code in CustomerHomeFragment. There the names are productCategoryArray, string2, html_data2, _coupan, fontFamily and pish, and fontFamily is actively misleading.

I'll use one vocabulary across all of them: background for the raw portal_data value, backgroundBody for the body-style fragment, and html for the full document. Where a name is already clear, like summary in the category adapter or text in the fragment, I'll keep it. This is a pure rename. Each string concatenation and each loadDataWithBaseURL call keeps its arguments, so the generated HTML stays byte-for-byte the same. A test, if one is written, should pin the exact HTML string passed to the WebView for a given portal_data value.